Across the fragments and activities, the setView methods cast each findViewById result explicitly, for example (Button) or (PageListView). Those casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly without them and bind exactly the same views as before.

In SoftBlackPcFragment.setView, every lookup is wrapped in a cast to the field's type: btnDelete, llyBottom, cbSelectAll, mRefreshContainer, mListView and mTvError. mViewError is already assigned without one. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are probably redundant. They only add noise and lint warnings.

The fix is to drop the casts and leave the IDs and field assignments as they are. I'll apply the same cleanup to the sibling fragments and to FamilyNumberActivity so the style stays consistent. Where code calls findViewById on mViewError, inference still works. This depends on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config. Type mismatches still fail as a ClassCastException at runtime.

There's no behaviour change, so a compile plus a quick smoke test of each screen is enough to confirm that the lists, buttons and checkboxes still bind.